In GameContentProvider, query, delete and update each repeat the same block. When the URI is an item URI (the 2xx match codes), the block narrows the selection to the row whose _id is the last path segment of the URI. Three copies of one rule invite drift, and a fix made in one method can be missed in the others. I want this rule written once and shared by all three methods. Their behaviour must stay exactly as it is today for both item URIs and collection URIs.

Right now query, delete and update each call getTableName(uri) first, so unknown URIs still throw before the database is opened. Each then checks whether uriMatcher.match(uri) / 100 == 2. If so, it uses DatabaseUtils.concatenateWhere to add "_id = ?" to the caller's selection, and DatabaseUtils.appendSelectionArgs to append the URI's last path segment to the args. The three blocks are identical, including the comment, and that duplication is the whole problem.

I'll pull this into two private static helpers next to getTableName. One returns the adjusted selection and the other returns the adjusted selection args. Each method then reassigns its selection and selectionArgs through them. A single helper that changed both values would need a holder object or an array return, and that reads worse than two plain one-line calls. The cost is that the URI gets matched twice, which is cheap and not worth avoiding. The helpers can be static only if uriMatcher is static, and it probably is, since it is the usual static UriMatcher. That still needs a quick check. The explanatory comment moves onto the selection helper so it isn't lost.

The edge cases have to carry over unchanged. With a null selection, concatenateWhere yields just the _id clause, and with null selectionArgs the append yields a one-element array. Those come from the same DatabaseUtils calls as before, so nothing changes there. The placeholder still goes at the end of the where clause, and its argument still goes at the end of the args, so positional binding still lines up. Non-item URIs pass both values through untouched. The getTableName call stays first in each method, so the order of the unknown-URI failure is kept. insert and other methods may not use this rule, and I'll leave them alone.

Tests should cover each of the three operations on an item URI. Each should run once with a caller selection and args and once with nulls, and confirm that only the row with the matching _id is returned or affected. A collection URI should still apply the caller's selection unchanged, and an unknown URI should still throw IllegalArgumentException.